On the non-conformity confirmation screen, the execution date the user sees is not always the one that gets saved. When an existing non-conformity already has a stored execution date, or when the screen is rebuilt after rotation or process restore, saving can write a stale or zero date. The screen also keeps background work alive after it closes. The saved date should always match the displayed one, and leftover work should end with the screen.

The activity keeps the date that save() writes in a `date` field. When the record loads, `date` is only set inside the branch where `executionDate == 0L`, and there it gets the current time. When the record already has a real execution date, renderDate shows that value, but `date` keeps whatever it held before, so saving would not write what the user sees. onRestoreInstanceState has the same gap: it renders the date from STATE_EXECUTION_DATE but never stores it back into `date`. I'll keep the zero-to-now replacement, then assign `date` from `it.executionDate` after that check so both paths agree. In restore I'll read the long into `date` and render from it. Keeping one source of truth seems better than having save() reparse the displayed text.

The activity is a CoroutineScope, and its `job` is probably never cancelled, so load or save coroutines can outlive the screen. I'll override onDestroy to cancel `job` before calling super. Tests should cover three cases: loading a record with a non-zero executionDate and saving, which should keep that date; loading one with 0, which should save the current time; and a recreate cycle, which should keep the restored date.